When a location fix reports success (error code 0) but has no extras or no "desc" address, the add-shipping-address screen crashes with a null pointer. Such fixes should fall into the existing failure path and show the failure toast, not crash the screen.

Right now onLocationChanged only checks that amapLocation is non-null and that its AMapException error code is 0. Inside that branch it calls getExtras() and reads "desc", then calls address.split(" "). If the extras Bundle is null, reading "desc" throws. If "desc" is missing, split throws on a null string. Nothing guards either case, so a successful-looking fix with an empty payload kills the activity. I'll read the Bundle and the "desc" string before the condition, with null checks at each step. The branch then runs only when the address is non-null and the error code is 0. Every other case goes to the failure toast, which the comment already promises for a null location.

I could wrap the branch in a try/catch, but that hides the real cause. Making the condition name what success actually needs is clearer. The same pattern sits in LocationMapActivity and AddShipping_ExitAddressesActivity, so those get the same treatment. In the success branch, falg and the split-and-join into code_address_new keep their current behaviour. A test should feed a location with error code 0 and null extras, and another with extras lacking "desc", and expect no crash and the failure path each time. A normal "desc" with four or more space-separated parts should still produce parts 1 to 3 joined.